The NPS survey's score-then-reason flow is only tested by calling the view model directly. That never proves a user can reach the survey from the My tab's entry, pick a score on the bar, give a reason, and get one report to the server. I want that end-to-end journey pinned down as its own job test. The existing NPS test should keep covering only the decision of whether the survey is offered.

Today NpsTest does two jobs. It checks whether the survey is offered, using `offered(...)` and `NpsHelper.saveNpsClicked`. Its `aScoreAndThenItsReasonMakeOneReport` test also drives the view model: `submitNpsScore(9)`, waiting on `scoreId`, then `submitNpsComment`, and asserting `appraise` and the single stub-server report. That bypasses the My tab entry, the score seek bar, and both dialogs. So it can pass while the real UI path is broken. A new job-style test already drives the whole path through the UI. It opens the My tab, clicks `btnNpsRecommend`, drags the `ScoreSeekBar` to 10, confirms, checks the "good" reason title, enters the reason, and checks the single report and that the entry is hidden afterwards. With that in place, the view-model test here is redundant.

I remove that test rather than keep both, so the report contract has one owner. Then I drop the now-unused `assertEquals` import and reword the class doc so it covers only the offer decision, made by the main screen and the My tab over AppModule's NPS service. Helpers like `viewModel()` and the `waitUntil`, StubServer and NpsEndpoints imports may become unused. I still need to check those.